When Google Play Services are missing, the all-devices map screen should tell the user the map is not available. Right now that note sometimes never appears and the screen just stays blank. Separately, the map's zoom limit can stay capped when there is nothing to show on it.

In the branch where the map is not supported, MapHelper hides the map fragment's view and then calls getMapNotSupportNext(). That call sits inside the googleMapView != null check, though. If mapFragment.getView() has not been created yet, the user never gets the not-supported path, so the note never shows. Hiding the view really does depend on the view existing, but reporting that the map is unsupported does not. I'll keep the visibility change inside the null check and call getMapNotSupportNext() unconditionally after it. A test can pin this down: without the PlayServicesPresent shadow, log in, open Frag_location, wait for the map_not_available string, and check that MapRun.shapes is empty.

In the marker-fitting code, I read floatZoom from getMaxZoomLevel() and then cap the preference at 16. The early return for no markers and no selectMarker leaves that cap in place. The least disruptive fix is to restore floatZoom before returning, which keeps the existing order. For the test class, the Play Services shadows need to move onto the existing test, and the teardown should clear DbHelper tables so the next test starts logged out.